The console classes that carry hand-maintained AspectJ trace join points build them inconsistently. In SmtpConfigurationLink, the constructor and most getters get plain static parts, while getLinkDescription and getLinkLabel get enclosing static parts. Tracing code that relies on the enclosing-static-part form therefore sees some execution join points of the class differently from others. Every constructor-execution and method-execution join point in this class, and in the related console classes with the same setup, should be created as an enclosing static part. This gives uniform trace behaviour without changing any reported signature or line number.

The static initialization block of SmtpConfigurationLink creates a Factory for the class and fills the ajc$tjp_0 through ajc$tjp_8 fields. One is a constructor-execution join point. The rest are method-execution join points for getLinkDescription, getLinkLabel, getNavDialogTask, getParentCategoryId, getSortWeight, getTaskID, getTaskProperties and getTaskTargets. Each one carries a signature: modifier code "1", parameter types and names, and, for the methods, return type. Each also carries a source line number. Only ajc$tjp_1 and ajc$tjp_2, the two Locale-taking methods, are built with makeESJP. The other seven use makeSJP.

This mix is the problem. makeESJP yields a JoinPoint.EnclosingStaticPart, while makeSJP yields a plain JoinPoint.StaticPart. For an execution join point the enclosing join point is the execution itself, so the enclosing form is the more accurate description. Advice or trace code that treats these parts as enclosing parts probably works for two methods and not for the others. The split doesn't follow any property of the methods beyond whether they take a Locale, so I read it as an inconsistency rather than a design choice.

I'll switch the remaining seven calls to makeESJP and leave everything else alone. One alternative the code suggests is to downgrade the two ESJP calls to makeSJP for uniformity the other way. That would throw away the more specific type for the methods that already have it, and it might break any consumer that depends on it. Another option is to change only the join points that seem to be in use. That would leave the same trap for the next person, so all of them go.

Edge cases. The comment in the block says each signature must match its method's name, modifiers, parameters and return type. None of that changes here: the kind strings, the signature arguments and the line numbers 27 through 61 stay as they are. EnclosingStaticPart is a subtype of StaticPart, so assignment should still compile whatever the fields are declared as. I still need to check how the ajc$tjp fields are declared, and whether any caller casts or type-checks them.

The same pattern exists elsewhere, and it should be fixed in the same pass. SmtpConfigurationTask has makeSJP for the constructor, getTaskID, isTargeted, isMultiTargeted, getTargetSpec and getCategory, alongside ESJP for the Locale methods and the protected getpageUID. CmmLdapConfigWizardCAPageBean and SummaryPageBean follow the same pattern. SummaryPageBean also includes the public static getInstance with modifier "9". These need the same conversion, and any other console class using this factory setup probably does too. A project-wide search for makeSJP is the way to find them.

A test should load each affected class and check three things. First, every ajc$tjp field is an instance of JoinPoint.EnclosingStaticPart. Second, each kind is still "constructor-execution" or "method-execution" as before. Third, the signature's name, modifiers, declaring type and return type, along with the source line, are unchanged, for example getSortWeight returning int at line 49. A trace run through one of these getters should produce an entry and exit with the same signature text as before.